The voice gift word bar keeps showing the phrases of the first gift it was bound to. Selecting a different voice gift leaves the old words listed, and tapping one returns a stale phrase. The bar should always list and return the words of the gift it currently displays.

Right now the bind path builds a VoiceGiftWordAdapter only when adapter is null. That adapter captures curGiftModel.getVoiceTextList() and theme at construction. Every later bind skips construction, so the list and theme stay frozen at whatever the first gift supplied. That is why switching gifts leaves the old words on screen, and why taps report words that do not belong to the current gift. I could add a method on the adapter that replaces its data. But the adapter is constructed with the list, and I would rather not change its API for this. Building a fresh adapter on each bind is simpler, and it also picks up the current theme. Setting setHasFixedSize and the item click listener again is cheap.

The decoration handling already removes both decorations before adding one, so repeated binds should not stack decorations. I still need to check that the new adapter actually gets attached to recyclerView further down on every bind, not just the first time. A test should bind gift A, then bind gift B, and assert two things: the bar shows B's words, and a click returns B's word.